A user whose gamer tag or password contains spaces, "&", "=", "%", "#" or accented letters can register, but the app's later requests to the server, such as logging in and picking up a card, misbehave. Some of those requests send the tag and password unencoded. The login request also leaves non-ASCII characters as they are. Every request should send these values so the server sees exactly what the user typed, and cards picked up under such a tag should be stored and come back with real record ids.

Right now LoginRequestAction has a private urlEncode. It keeps ASCII letters, digits and "-_.~" as they are and escapes other characters, but any char at or above 0x80 is passed through unescaped. LoginHttpAction and PickUpCardAction put user.name and user.password into the query string raw, so "&" or "=" in a tag breaks the parameters. SwapUpAction's default branch also appends other characters unchanged. My plan is to make urlEncode package-visible and have it encode the UTF-8 bytes, masking each with 0xff so every byte outside the kept ASCII set becomes %XX, instead of working on chars. Then I will route all these call sites through it, and SwapUpAction's default branch will call it per character. That is better than each class keeping its own escaping rules. If UTF-8 is somehow unsupported, it falls back to the platform bytes.

The test should register the tag "a b&c=d\u00e9" with password "p%s#" and confirm the welcome text. It should then query GetAllCardsForUser, using the tag encoded with URLEncoder in UTF-8, and expect an empty response, since there are no cards yet. Finally it should pick up a card, view cards, and check that every owned card has a positive recordId.